When a list reaches its end before the next product page has loaded, the waiting listener is not reliably served. The same buffered page can be handed out again, a page that arrives from the existing list can leave the caller waiting, and the next request depends on a finish signal from the data manager. Each page should reach the waiting caller once, and prefetching should continue.

Today, when a page comes back and `noGetDataListener` is set, the handler calls `onSuccess(searchProducts)` but leaves both `searchProducts` and `noGetDataListener` set. The buffer still holds the page it just delivered, so it can probably be handed out again, and the listener stays registered. The next request is chained by giving the data manager an `onFinishHandler` through `setOnOprationFinishHandler`. Whether and when that finish message arrives depends on the data manager, which still needs a look. The other path, where `searchProducts` is parsed from `getExistingList()`, only fills the buffer and never notifies a caller who is already waiting.

I'll copy the listener and page into locals and null both fields before calling `onSuccess`. That way a re-entrant call from the callback sees a clean state. Then I'll post `WHAT_HANDLER_FINISH` to `onFinishHandler` myself, so the follow-up request runs after the callback returns and no longer depends on the data manager. In the existing-list path, a waiting listener gets its page through `fetchData(waiting, searchCondition)`, with `hasIncome` cleared first. A test should check that a listener waiting at the end receives the page exactly once, that the buffer is empty afterwards, and that the next request still fires.